After paying in the in-app mall, the order number saved from the payment return URL is sometimes wrong. It may be cut short or run into the next parameter. If the URL has no order field at all, a garbage value gets stored. The saved order number should be exactly the value of out_trade_no, and nothing should be saved when that field is absent.

Today the code finds "out_trade_no=" in returnUrl, adds 13 to the index, and takes a fixed 20 characters as the order number, which it saves under "mall_order_no". That breaks in three ways. An order number that is not exactly 20 characters gets truncated, or it picks up "&..." from the next parameter. If the field is missing, indexOf returns -1, so the start becomes 12 and some unrelated 20-character slice of the URL gets stored. A short URL instead throws, which the surrounding catch only prints.

I'll check that the index is at least 0 and end the value at the next '&', or at the end of the string if there is none. Nothing is stored when the field is missing. I'm choosing this over full URL parsing because it is a small, local fix inside the existing try block. A test should cover three cases: a value shorter or longer than 20 characters followed by another parameter, the value as the last parameter, and a URL without the field, where the stored value is left untouched.